The exercise result sharing screen has no way to share a picture of the result. Users want to share an image of the top bar and the result summary at a chosen width. It should also be possible to tell when the share chooser has already been opened, so the app does not share twice.

Right now ShareResultActivityBase only sets up Hilt-style injection: the constructor registers a ShareResultContextListener, and that listener performs the one-time injection guarded by `injected`. Nothing in the base can capture the screen or start a share. I want the capture to live in the existing ScreenshotTask helper from app.util rather than in this activity, so the base stays thin. I add a final `shareScreenshot(int width)` that builds a ScreenshotTask with the width, the constant 2 and the activity, then runs it. The meaning of that 2 should be checked against ScreenshotTask's constructor before I rely on it.

I also add a public `shareStarted` flag, set once the chooser opens. ScreenshotTask probably sets it, and that needs confirming along with the call sites in the subclass and layouts. A test should check that `shareStarted` is false at first, becomes true after one share, and that a repeated call does not start a second chooser.